The withdraw-process command no longer compiles against the engine API in use. The engine's getExecutions() on an execution entity returns a wildcard-typed list, which cannot be assigned to List<ExecutionEntity>. Withdrawing a process needs to build again, with the same behaviour as before.

WithdrawProcessCmd looks up the root process execution and stores its getExecutions() result in a List<ExecutionEntity>. It deletes each child through deleteExecutionAndChild, which stores each execution's children the same way and recurses depth first before removing the parent. The root is kept so the instance id stays the same. Both assignments now fail to compile, probably because the engine declares getExecutions() as returning List<? extends ExecutionEntity>.

Both places only read the list in a for-each loop over ExecutionEntity, so I will widen the local variables to List<? extends ExecutionEntity>. An unchecked cast to List<ExecutionEntity> would also compile, but it adds a warning for no gain. Copying into a new ArrayList would change how the iteration behaves, and that is not what this fix is for. Whether deleting a child changes the parent's list during iteration still needs a look, but this change leaves that behaviour exactly as it was. A test should withdraw an instance with nested child executions and check two things: every descendant is removed, and the root execution with its id remains.